When a client connection opens its server link, it waits without any practical limit for the link to connect and complete its handshake. If the server accepts the connection but never finishes the handshake, the open hangs indefinitely. Users need a way to cap this wait in milliseconds, while connections that configure nothing keep today's unlimited behaviour.

Today the open path creates a client endpoint through LnkFactory, using the descriptor that linkManager touches, and hands it to LnkSynchronousConnector.run with Integer.MAX_VALUE. That hardcoded value is the whole problem: the connect and handshake wait has no configurable bound. Any exception from that block is already caught, traced at debug level, and treated as a failed open. So a bounded wait that ends in an exception probably falls into the same failure handling without new code, though I still want to confirm how the connector reports a timeout. I plan to add a volatile int field that defaults to Integer.MAX_VALUE, pass it to run in place of the constant, and update the comment there. The existing reconnectTimeout is in seconds and controls reconnection, not the handshake, so reusing it would mix two concerns and two units.

I am adding a public setter next to getReconnectTimeout. It is final and returns this, for chaining. It rejects values below 1 with an IllegalArgumentException, because a zero or negative timeout makes no sense. Other changes may be needed to expose the setting through any configuration layer, and that still needs a look. Tests should check three things: the default still waits without a practical limit; a server that never completes the handshake causes open to fail after roughly the configured time; and non-positive values are rejected.